The review API interface still declares its methods with parameter types from the old data.task goods, shop and cart Task classes. Those request parameter types now live in the matching Request classes, and the remote implementation overrides its methods against the new types. The interface and its implementation no longer agree on signatures, so the code does not build. Please bring the interface in line with the Request-based parameter types. The method names and return types should stay exactly as they are, so that every fetch method resolves to its current, correct parameter type again.

ReviewApi is an interface of Repo<a_2<String>>-returning fetch methods. Most of them take a nested params type from a Task class under com.selritix.jollychic.data.task: CartRecommendTask for cart recommendations, RecommendGoodsTask, PromoteGoodsListTask, DefaultServerTask, RelRecommendGoodsTask, SpecialOfferListTask, SkuContainerTask, the category, new-arrival, similar and special goods tasks. Only HomeAdContainerRequest and DefaultReviewTask are already on their current types. GoodsRemoteImpl implements ReviewApi, and it now imports ReviewApi from com.selritix.jollychic.api. Its overrides already take RecommendGoodsListRequest.RecommendGoodsListParams, SkuContainerRequest.SkuContainerParams, NewArrivalGoodsRequest.NewArrivalGoodsParams, PromoteGoodsListRequest.PromoteGoodsListParams and SpecialGoodsListTask.SpecialGoodsParams. Those @Override methods cannot match an interface that still names the old Task classes, and that mismatch is the whole problem.

The fix is to move the interface's imports and parameter types onto the same classes the implementation uses. I'm not inventing anything new. The client file that imports everything shows where each class now lives. DefaultServerRequest is in domain.usecase.review. PromoteGoodsListRequest is in network.request. RelRecommendGoodsRequest and SpecialOfferListRequest are in request.list, and SkuContainerRequest is in request.sku. The category, category-paged and new-arrival requests are in com.selritix.jollychic.a.a.e.category, a package whose naming is unclear but which is where they sit. SimilarGoodsRequest is in sale.similar.request, SpecialGoodsListTask in topsale.request and CartRecommendGoodsRequest in cart.request. I could instead keep thin Task aliases in the old package. That would leave two parallel type hierarchies, and the implementation has already committed to the Request types, so the interface should follow it.

Most nested params classes keep their simple names: CartRecommendParams, PromoteGoodsListParams, DefaultServerParams, SkuContainerParams, CategoryGoodsParams and so on. Two need care. The recommend-goods params are now RecommendGoodsListParams inside RecommendGoodsListRequest, not RecommendGoodsParams. The top-sale one keeps the name SpecialGoodsParams but sits in a class still called SpecialGoodsListTask. I'll match exactly what GoodsRemoteImpl uses there rather than guessing from the pattern.

One trap is the name DefaultServerRequest. ProductApi imports a DefaultServerRequest from a.a.e.flashsale for its product stock method. ReviewApi needs the one in domain.usecase.review, which is also what GoodsRemoteImpl imports. Picking the wrong import would still compile in the interface but break the override, so I'll double-check that. The volley a_2 import, Repo, the NonNull annotations on the filter map and on the home-ads params, and the method names all stay unchanged. Only parameter types move.

Other places probably need a look. Callers that build, for example, a RecommendGoodsTask.RecommendGoodsParams or a CartRecommendTask.CartRecommendParams to pass into these methods will need to construct the Request-side params instead. The rest of GoodsRemoteImpl's overrides, such as cart recommend, default server, rel-recommend, special offers, category, similar goods and submitReview, should be checked against the new signatures too. Any remaining imports of the old data.task goods, shop and cart packages should be hunted down so nothing still resolves to a stale class.

The main test is that the project compiles with every @Override in GoodsRemoteImpl resolving against ReviewApi. Beyond that, I want a small test that calls fetchRecommendGoods with a RecommendGoodsListParams and fetchDefaultServer with the review-package DefaultServerParams through the interface. That pins the two riskiest type choices, the renamed nested class and the duplicated DefaultServerRequest name, so a later import shuffle can't silently swap them.